Our data-binding code has two separate helpers for turning a boolean into a view visibility value. Some bindings use one, some use the other, and both expose a method with the same vague name. Readers can't tell which one is canonical, and the two could quietly drift apart in behaviour. I want one shared boolean-to-visibility conversion, under a name that says what it converts, used by every binding, including the sign-in form. Visible behaviour must not change: each view should still show or hide under exactly the same flags as today.

The sign-in form binding imports `VisibilityBindingAdapters` and calls its `toVisibility` for every visibility it sets. That covers:
- the Apple and Google containers (`rootLayout` from `appleEnabled`, `headerLayout` from `googleEnabled`);
- the four status images, driven by `emailError`, `passwordError`, `showClearEmail` and `showClearPassword`;
- the loading text and the Facebook, Google and Apple icons and labels, driven by their idle flags.

Other bindings, such as the tile and video-tile bindings, do the same job through `BooleanConversionAdapters.toVisibility`. That leaves two entry points with identical names in two classes. Readers have to check imports to know which one runs, and nothing keeps the two mappings in step.

The fix is to make `BooleanConversionAdapters` the single home and give its method a descriptive name, `booleanToVisibility`, everywhere. In this file that means three things:
- drop the `VisibilityBindingAdapters` import;
- route every one of these calls through `com.cylara.commonui.adapters3.BooleanConversionAdapters.booleanToVisibility`;
- write that class name fully qualified rather than adding a new import.

The live player binding is being converted in the same style. The fully qualified name keeps the import block from growing, and it makes the source of the conversion plain at each call site. An import would also work, but consistency with the sibling bindings matters more here.

The risk is behavioural rather than syntactic. Before switching, I need to confirm that `VisibilityBindingAdapters.toVisibility` and the renamed method return the same value for `false`. If one yields GONE and the other INVISIBLE, the sign-in layout would shift, because hidden containers and images would start reserving space. I should also check whether either helper takes a boxed Boolean and how it treats null. The locals passed in are probably primitives computed earlier in `executeBindings`, but that's worth a look.

Nothing else in this method should move. The dirty-flag masks stay as they are, including:
- `0xc000L` for the provider containers;
- `0xc202L` and `0xc042L` for the error images;
- `0xd000L` and `0xe000L` for Google and Apple.

The `getBuildSdkInt() >= 21` guard around the tint also stays, along with the `setLoading` calls on the included loading bindings. The pairing of `rootLayout` with `appleEnabled` and `headerLayout` with `googleEnabled` is kept exactly; this task is not the place to revisit it.

Beyond this file, every other caller of either `toVisibility` has to be switched, since the old name goes away. That includes the generated-style bindings already being updated and the further ones not yet touched. Any layout XML or `@BindingAdapter` declarations that reference the old methods need the same treatment. Once nothing depends on `VisibilityBindingAdapters`, it can probably be deleted, but I'll search the whole project for references before doing that.

A test should pin down the mapping itself: `true` gives VISIBLE and `false` gives the same hidden value as before. A binding-level test on the sign-in form should then toggle each flag and assert the matching view's visibility. That means `appleEnabled` on `rootLayout`, `googleEnabled` on `headerLayout`, each error and clear flag on its image, and each idle flag on its icon and text. A full build with no remaining references to the removed helper is the other check.